Several intercom clean-up faults go unnoticed by the tests today. On Android 8 and later the incoming-call notification has no channel, so it is never shown. If the caller service is destroyed during a connected call, its record and play threads keep running. When the line drops in the CCTV view's first seconds, the view closes but leaves its "connecting" dialog showing. Leaving the Modum channel list keeps its broker connection open. I want these behaviours fixed and pinned by the intercom tests, so call alerts appear and calls and CCTV screens release their audio, dialogs and connections.

The intercom test now only counts notifications after a ring. It never checks that the notification has a channel, so the caller service can build one with the bare NotificationCompat.Builder(this) and pass. I will read the channel id off the posted notification and assert two things: the id is non-null, and the NotificationManager knows a channel by that id. The service will build with the "com.landario.ruvie.PUSH" channel. Whether the app already creates that channel somewhere still needs a look. The second assertion will catch it if it does not.

No test covers the service going away in a connected call. Its onDestroy cancels the keepalive and shuts down CAP, but it never tears down the call, so RecordThread and PlayThread outlive it. A separate cause also lets a stop get lost: both threads clear stopRequested when run starts, and the flag is not volatile, so a stop requested before the thread is scheduled is wiped out. My plan: onDestroy keeps references to both threads, calls teardownCall and joins them. The flags become volatile, and run returns at once if a stop is already requested. I prefer joining over just signalling, because the stack shutdown that follows should not race audio still in flight. It also lets the test assert right after onDestroy returns, with no polling.

For that test I snapshot the live threads before accepting the call, accept it, and keep only the new threads whose class name starts with cmxCallerService's name. That matches its inner thread classes and skips the looper and any other workers. I assert this set is not empty, so the test cannot pass by finding nothing. Then I call onDestroy on the instance and assert that every collected thread is dead.

The Modum test starts activities through AppRun.startIntent, which gives me no lifecycle handle. I need ActivityController from Robolectric.buildActivity, so I can pause, stop and destroy the view and the channel list myself. I will split the helper so that modumIntent returns the menu's next started intent, and modum wraps it for the callers that still want a started activity. In the view, the connecting dialog is a local in onCreate. Its 2000 ms dismissal is posted on the frame, so if the activity finishes sooner the dialog survives it. Keeping the dialog in a field and dismissing it in onDestroy fixes that. The test closes CapStack, idles, checks that the view is finishing, destroys it, and asserts the latest dialog is no longer showing.

ModumCctvActivity's onDestroy now only calls super. It needs to stop the request timer and disconnect and close the MQTT client, guarding for a null or unconnected client. In the test I build a suffix from ": " and the MODUM_CLIENT_ID extra of the list's intent, destroy the list, and wait up to 5000 ms for no thread name to end with that suffix. I expect the client's worker threads to carry the id that way. A wait is needed because the broker threads probably wind down asynchronously after close.

Destroying the view through the controller also runs its stop path. There I will move unbindService out of the bound check. It then runs even when the connection never came up, matching onStart's bind. PhoneCapActivity and CapSettingsActivity get the same change in onDestroy. getCallerId returns the part from the "|" on instead of the part before it, so I will fix that as well.